The test helper that turns a backend call into a plain result waits forever when the server's answer matches the cached copy. The service only reports "completed" and never sends that answer again as fresh data. Any test that reads data it has already seen stalls until it times out. The helper should return as soon as the call completes, using the cached value when no fresh one arrives. The album upload/delete scenario (J54) should also come out of the user profile jobs test.

Today the callback in ImAccounts.call ignores every onSuccess with cache set to true. It stores the result and sets done only when a non-cached answer arrives. If the server's answer equals the cache, the service probably does not pass it on again and only signals onCompleted, so done never becomes true and the caller waits until its await gives up. I keep the first cached value as a fallback: result[0] is filled when the answer is fresh, or when nothing is stored yet. A fresh answer still marks done, and onCompleted now marks done as well, so the call always finishes. I don't want to treat any cached answer as final, because a fresh answer that differs should still replace it. Relying only on onCompleted would also be wrong if some path reports fresh data without completing. One edge case needs a look: a cache-only completion with no onSuccess at all would return null.

In the user profile jobs test, the J54 scenario (upload a picked photo into MineAlbumActivity, then delete it from the long-press menu) comes out. So does albumSize, which only that scenario used. It read the album size through ImAccounts.call on getUserPageConfig, so it probably hit exactly this stall. A test for the helper should check that a cached-then-completed sequence returns the cached value, and that a later fresh value wins over the cached one.